The shared action-lambda dispatcher is hard to read and fragile because it reaches into library internals through short, unclear field and method names instead of the public APIs. It launches coroutines, builds navigation options, swaps lifecycle owners and completes futures that way. Any change to those libraries can silently break it, and reviewers cannot tell what each branch does. I want every branch to express the same behaviour through the normal lifecycle, navigation, coroutine and future-completer APIs, with readable names for the ref holder and the indexed item. Nothing the user sees should change.

The dispatcher switches on an integer and does small jobs for many callers. In the two print branches it starts the corrector job through a static helper, with the view model's scope fetched from S_2.j, two nulls and a trailing 3. It does this only when started is false, then sets printRequested and navigates. The navigation-options branch writes f and g on the builder's anim object directly. When the destination is a graph whose hierarchy does not contain the current entry's parent, it takes the last element of a generated sequence from controller.f(), copies its h into builder.d and sets builder.e to true. The lifecycle branch compares the owner against controller.o, removes controller.s from the previous owner's lifecycle if that owner is not null, stores the new owner and adds the observer. The completer branch sets d and nulls a, b and c by hand, but only when cancelling or failing the future reports success.

Every one of these spells out, through opaque fields, something the libraries already offer by name. The trailing 3 is almost certainly the default-argument mask meaning "default context and start". So viewModelScope.launch with the job as its block says the same thing. The builder fields map onto anim { enter; exit } and popUpTo(id) { inclusive = true }. The sequence walk is what findStartDestination does on the controller's graph. The lifecycle juggling is what setLifecycleOwner does. The completer bookkeeping is setCancelled, setException and set, with H_2.I read as getCompleted. I'm choosing the named APIs over keeping the field writes with better comments, because the comments can drift from the fields and the API calls cannot.

Passing CorrectorJob and AltCorrectorJob as the launch block only compiles if those classes are typed as suspend lambdas with a CoroutineScope receiver. That probably means their declarations change alongside this. Branch 7 also needs N0 written as N0<*>, since it is generic. The ref holder in branches 15 and 16 becomes Ref.ObjectRef with element in place of b. The indexed item in the visibility branch is probably IndexedValue, so b and a read as value and index. All of these depend on type changes elsewhere that I still need to check compile together.

The edge cases are about keeping behaviour the same. The old lifecycle code does nothing when the owner is unchanged, and it skips removal when there is no previous owner. I need to confirm setLifecycleOwner has the same short-circuit, so the observer is never added twice. For the completer, the old code sets d whether or not cancellation succeeds, and it clears the references only on success. I believe setCancelled and setException behave the same way, but I still need to check that. In branch 4 the anim fields stay zeroed for every destination type. A non-graph destination must still leave the pop settings alone. The hierarchy check must compare against the current entry destination's parent, as it does now, and must handle a missing back-stack entry as null.

I'm leaving the rest of the dispatcher alone, including the D_2.a returns and the branches that keep their current names. This is meant to be a readability change only, and the smaller it stays, the easier it is to review.

Tests should pin down the following. The print branches launch the job only when started is false, and they still set printRequested and navigate either way. The built nav options have zero enter and exit animations. They pop inclusively to the start destination only when the current parent is outside the destination's hierarchy. Calling the lifecycle branch twice with the same owner leaves exactly one observer registration. A cancellation, a failure and a success each reach the completer correctly. The visibility branch inserts before the first item with a larger index, or at the end when there is none.